In the server-side banner branch of the RB new-scheme request, the list of RB response banners is held in a variable called `banners2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so the code reads clearly, with no change in behaviour.

In the RB_SERVER_BIG and RB_SERVER_MULTIFORMAT cases, the code fetches `schemeRb.getBanners()` into a local named `banners2`. It checks that the list is non-null and has more entries than `bannersIndex`, then takes the banner at that index. From it, `banner.getRbExtras()` is read for RB_SERVER and `banner.getStub()` otherwise. The name `banners2` hides that these are the RB response banners matched by index to the scheme banners, as the nearby comments describe. That makes it easy to confuse with the scheme's own banner list. I'll rename it to `rbBanners` to match the `schemeRb` source and the `BannersRbDto` type.

This is a pure rename inside one case block, so no other files depend on it. The null check, the `size() > bannersIndex` bound and the `get(bannersIndex)` lookup stay exactly as they are. Existing tests should pass unchanged, and no new behaviour needs testing. Still, a test covering fewer RB banners than scheme banners would be worth having if none exists.